The logging and utility helpers are being moved to a shorter, Android-style naming convention across the app. LocalRelayHelper still calls the old logger methods (info/debug), so it falls out of step with the renamed Logger API. It should use the new short forms (i/d) and keep the same messages and arguments, so the project builds and reads consistently.

LocalRelayHelper logs at five points. The init block calls Logger.info after localRly_launch. initRelay calls Logger.debug with relayIpc, deviceId and port after a fresh init, and Logger.info with "localRly_init_already" otherwise. The two deinit paths call Logger.debug before localRly_stopAPPT and localRly_deinit, and the second path only reaches that call when DownloadRepository reports no valid download task for the device. Elsewhere, callers are switching to Logger.d, Logger.i and Logger.e, and DisplayUtils.dp2px and Preferences are being renamed too. If only this file keeps info/debug it probably stops compiling, or at least drifts from the rest. The fix is a direct mapping: info becomes i and debug becomes d. The tag "LocalRelayHelper", the message strings and the variadic arguments stay exactly as they are, so log output should look the same.

I'm not changing any relay logic. The launch, init, startAPPT, stopAPPT and deinit calls, the linksMap bookkeeping and the relayIpc = 1 shortcut all stay as they are. I should confirm that the new d and i accept the same vararg signature as the old methods, and grep for any other info/debug/error callers left in the project. There's no behavior to test beyond a successful build. At most, a check that relay init and deinit still log under the LocalRelayHelper tag.